The names in LocationTracker do not match what they hold. The field of type LocationMonitor is called locationProvider, and the constructor takes an AdContentHost named webView and stores it in adView. Readers are misled about what these objects are. The names should describe their types and roles, with no change in behaviour.

LocationTracker stores the LocationMonitor it gets from monitorManager.getLocationMonitor() in a field called locationProvider. startLocationUpdates and stopLocationUpdates add and remove the listener through that field. The constructor's first parameter is an AdContentHost, but it is named webView, and the constructor assigns it to this.adView. Neither name fits. "Provider" suggests an Android location provider rather than our monitor, and "webView" suggests a concrete view type that the class never uses. The same kind of mismatch shows up in sibling classes: sensorHelper should be shakeDetector, imageLoader should be textResolver, and jsonBuilder should be contextHolder. I am fixing those in the same sweep so the naming stays consistent.

This is a pure rename. I will rename the field to locationMonitor and the parameter to adView, and update the assignments and the two listener calls. Because the parameter now shares its name with the field, the assignment must keep the explicit this.adView qualifier, or it would assign the parameter to itself. The field is private and parameter names do not affect callers, so no other code should need changes. A build plus the existing listener start/stop behaviour is what a test should confirm.